The 401 "session expired" check is written as a bare literal 401 in many screens: me, reports, home, settings, edit, bank, household photos and bank clearing. The number should be defined once, next to the API layer, and every screen should refer to that single named value. That way the unauthorized check reads clearly and cannot drift between places.

Today an Outcome.Fail branch in MeContent compares r.code with the literal 401 and then calls vm.markSessionExpired(). The code there still shows the error message on the page. The same comparison is repeated in ReportsScreen, the home screen, SettingsScreen (load and save), EditScreen (schema, get and save), BankScreen, clearBankInfo and deleteHouseholdPhoto. The number carries no name, so it takes a reader a moment to see that it means "unauthorized". A typo at one site would also quietly break expiry handling there. I'll add a named constant on Api, probably CODE_UNAUTHORIZED = 401, and import com.drabevio.app.data.Api wherever the check appears.

I considered a helper on the view model that takes the Outcome.Fail. But the call sites differ: some set an error, some show a toast, some do nothing else. So swapping in the constant is the smaller, behavior-neutral step. The value must stay exactly 401, or expiry detection silently stops. A test should pin Api.CODE_UNAUTHORIZED to 401 and check that a Fail with that code still marks the session expired. Separately, the settings screen's role string is moving to a named constant as well.